Asynchronous workflow submissions are broken. As soon as submitExecuteRequest returns a client id, the operation is cleaned up, even though the request is still running in the background. Cleanup should only happen when the submission itself fails, so that a queued workflow keeps its resources.

Right now submitExecuteRequest builds a WorkflowOperation, sets its properties, and hands it to makeAsynchronousRequest. It then sets the returned client id and returns it. The finally block calls operation.cleanup() on every path. For an asynchronous request that is wrong. A successful return only means the work was queued, not that it finished, so cleanup probably tears down state the background execution still needs.

I'll track whether the hand-off succeeded with a local flag. I set it right after makeAsynchronousRequest returns and guard cleanup on it. Failures from setProperties or from makeAsynchronousRequest still clean up. Once submitted, ownership passes to the asynchronous side, and whoever finishes the operation should call cleanup. I still need to check that it actually does. If setClientId throws after submission, I skip cleanup, because the operation is already live.

Tests should pin down both paths. On a successful submit, cleanup is not called. When makeAsynchronousRequest throws, cleanup is called.